The clock-in video screen's view interface has accessor methods whose names describe actions they never perform. One named for toggling playback returns the back layout, and one named for opening book details returns the share button. These names mislead anyone reading the presenter. The accessors should be renamed to say what they return, with behaviour unchanged.

Right now ClockinVideoView declares five getters with misleading names. initPlayControl returns the current ClockinVideoPlayer from player, or null. updateProgress returns clockin_videoname. togglePlayback returns rlBack. openBookDetail returns clockin_share. checkInAppIntent returns clockin_videoname_line. ClockInPresenter calls things like mView.togglePlayback().setOnClickListener(backListener), which reads as if it starts playback when it only wires the back button. The fix is a pure rename to getCurrentPlayer, getVideoNameView, getBackLayout, getShareView and getVideoNameLineView. Each return value and the null check in getCurrentPlayer stay exactly as they are.

Because these are interface methods, the rename has to happen in several places together. It covers the interface, ClockInActivity's overrides, every call site in ClockInPresenter, and the click closures that call initPlayControl: Closure16, 18 and 19. Any other implementers or callers of ClockinVideoView still need a search. The compiler will catch anything I miss. No behaviour changes, so I expect the existing tests to pass with only the method names updated.